The `runManager` helper in `ScreenTest` starts manager services by building a plain service and then calling the protected `onHandleIntent` through reflection. This is brittle and skips the lifecycle Robolectric offers for intent services. Tests should drive these managers through Robolectric's own intent-service support, without reflection, so the helper is simpler and less fragile.

Right now `runManager` resolves the class name as a subclass of `Service` and builds it with `Robolectric.buildService`. It then looks up `onHandleIntent(Intent)` with `getDeclaredMethod`, forces it accessible, and invokes it on the instance before destroying the controller. That lookup only works if the method is declared directly on the concrete class, and it bypasses the controller's lifecycle. Robolectric already has `buildIntentService`, whose controller exposes `handleIntent()`, so I can chain create, handleIntent and destroy in a single expression.

Because of that, the class must be cast with `asSubclass(IntentService.class)` rather than `Service`. The only checked exception left is `ClassNotFoundException`, which I still wrap in an `AssertionError`. The `Method` import and the `Service` import become unused, and `IntentService` needs importing. If a named manager is not actually an `IntentService`, `asSubclass` now throws `ClassCastException` and the test fails loudly, which is acceptable. The existing screen tests that call `runManager` should keep passing and show the managers' work happening as before.